The payment flow hands the SDK's `startPay` a result callback through an unclearly named class, `PayAdapter$1`, that has no readable definition here. So how a payment result is turned into success or failure cannot be seen or maintained. The result handling should be written plainly in source, so a successful payment reaches the game as success and anything else as a failure.

Right now `pay` builds the order info from the game role and calls `XTApiFactory.getInstance().startPay(activity, info, new PayAdapter$1(this))`. The object passed in is what receives the SDK's result code, but the class behind that name is unclear. Nothing in this file shows what it does with the code, so the success and failure routing is hidden. I want a real implementation of the SDK's `PayCallback` interface next to the adapter, with the import for it, and I want `startPay` to receive an instance of it.

I'll make it a static nested class that holds the `PayAdapter` reference passed in its constructor. That matches the existing pattern of handing `this` in, and a static class avoids an implicit outer reference. Its `callback(String code)` treats only "1" as success and calls `paySuccessed()`. Every other code goes to `payFailed("支付失败！")`. A test should check that "1" triggers `paySuccessed()` and that some other code, such as "0", triggers `payFailed` with that message. The exception path in `pay`, which reports to `ExCollector` and calls `payFailed(e)`, stays as it is.